The account-settings screens for changing a username or password are hard to read. Their constructors, click handlers and background tasks use placeholder names like paramEditText1, str2 and localApiResult. We want meaningful names so the code can be followed and maintained safely, with behaviour left exactly as it is.

In UsernameSubmitListener the constructor takes the layout, the activity and two EditTexts named only paramChangeUsernameLayout, paramEditText1 and paramEditText2. It stores the layout in owner, the first field in passwordText and the second in nameText, and onClick starts a UsernameChangeTask on a new thread. Nothing says which field is which except the assignment order. I'll name the parameters after the fields they fill: owner, activity, passwordText, nameText. That makes this.x = x read clearly. The click argument becomes v. The activity parameter is still not stored, and I'll leave that alone rather than change the constructor's shape.

The same cleanup goes into PasswordSubmitListener, both layouts and UsernameChangeTask so the flow reads consistently. I have to keep argument order intact: password before name, and old before new. There is no logic change, so existing behaviour tests should pass as they are. A quick check that the right fields reach the task is enough.